The sticker-saving helpers in StickerSharer use misleading names. Parameters that hold File objects are called things like fileUri, foundFileUri and newFileUri, as if they were URIs, and a local flag is misspelled "delteSuccess". This makes the gallery-recreate logic harder to read and review. The names should be cleaned up so they describe what each value actually is, with no change in behaviour.

Right now saveStickerToFile takes a File named fileUri. It downloads the sticker through Glide to get the cached file and then hands fileUri to StreamUtils.saveFile. recreateGalleryFile takes foundFileUri and newFileUri, both plain File objects, and stores the result of delete() in a boolean spelled delteSuccess. These names suggest Uri values when there are none, and the typo stands out. I'm renaming the parameters to target, existingFile and newFile, and the flag to deleted. I'm also updating the @param tag in the javadoc so it matches the new name.

I'm only renaming. The order stays the same: delete the old file, rescan it, and write and rescan the new file only when the delete succeeded. A failed delete still writes nothing and raises nothing, as the existing comment says. All the renamed identifiers are private parameters or locals, so no callers need to change. No new tests are needed, because behaviour is untouched. Any existing test that covers a failed delete leaving no new file should still pass as it is.